When saving a relation as an image fails, for example because the disk is full, the output file can stay open. If closing the image stream throws, the underlying file is never closed. The error should still be shown, and the file must always be closed.

In SaveAsImageAction's write path, the finally block calls ios.close() and then out.close() one after the other. Writing to /dev/full makes the image stream fail when it flushes on close. ios.close() then throws, out.close() is skipped, and the file descriptor leaks. The IOException still reaches the catch that shows the error dialog, so the user sees the error while the handle stays open. I'll nest the closes in their own try/finally so that out.close() runs even when ios.close() throws. Try-with-resources could also do it, but the nested form keeps the existing structure and the single catch. It also keeps the error dialog working: an exception from either close still propagates to it.

The test should write to /dev/full off the test thread with invokeLater, then wait for the ErrorDialog through TabFixture and dispose it on the EDT. After that it lists /proc/self/fd and checks that no descriptor resolves canonically to /dev/full. This ties the test to Linux.